Countdown rows in the dream list go stale or show other items' data as rows are recycled. Once a project has a timer, later binds reuse it, so the countdown keeps writing into the views it was first created for, not the row now showing that project. The remaining time is also never refreshed. Other recycled state leaks the same way: the repayment time view keeps an old tag when time has run out, the repayment record label keeps a previous row's counts, and the edit button can stay hidden for refused items. Each bind should fully reflect the current item.

Today the adapter keeps `countDownTimers`, a HashMap keyed by the parsed dream id, shared across the publish, investing and repaying sections. In each section, when `remainTime > 0`, it looks up the timer and creates one only if none exists: `FirstDaysCountdown`, `SecondDaysCountdown` or `RepaymentCountdownTimer`. The timer is built with the row's TextViews and the item. After the first bind, later binds skip creation, so the timer keeps ticking into the original row's views with the original remaining time. With a recycling list, those views may now belong to another project, and the row now showing this project gets no updates at all.

The fix is to treat every bind as authoritative. If a timer exists for the id, I cancel it, then start a new one with the current views, item and `remainTime`, and put it in the map. That keeps one live timer per project and matches the intent of the map comment, which I'll reword to say existing timers are cancelled and replaced. I could key the map by view instead of project id. That is more structural, though, and the sections share the map by project id. Cancel-and-replace fixes the stale-view and stale-time problem with minimal disruption. One thing still needs a look: an old timer whose views were recycled to a different project isn't cancelled by this. Its ticks may still land on a reused view until that view's own project rebinds. The repaying section already sets a tag on `tv_repay_ing_time` with the dream id, so the timer class probably checks it. That is why the tag matters below.

Because the map is shared across sections, a project that moves from publish to investing or repaying now has its earlier-phase timer cancelled and replaced. Before, the old phase's timer would silently block creation of the new one. The `NumberFormatException` handling stays as is, and so does the 1000 ms tick interval.

Other recycled-view leaks need the same care. In the repaying branch where time is up, the text is set to "0天 00:00:00" but the tag is left alone. It may still hold another project's id, so a timer matching on the tag could overwrite the text. I'll clear it with `setTag("")`. For `tv_record`, when `getRepayPlanNum()` is empty the label is never set and keeps a previous row's counts. An else branch will set the plain "还款记录" label, and the comment will say so. For `tv_end_edit` in the REFUSE_STATUS branch, I'll make the view visible explicitly, since the else path (partly visible) may hide it and a recycled view would stay hidden.

Edge cases: `remainTime <= 0` never creates a timer in any section. For the repaying section the tag is now reset. For publish and investing, a leftover timer may keep running until the project rebinds with time left. That is worth checking in how those countdowns write to views. Rapid scrolling means frequent cancel and start, which is cheap for CountDownTimer.

A test should bind project A to a row view, then bind project B to the same view, and check that B's text updates with B's remaining time while A's timer no longer writes there. Rebinding the same project should leave one active timer in the map with the fresh remaining time. A second check should cover a repaying row with time left followed by an expired repaying item: the tag is empty and the text stays "0天 00:00:00". Further checks: an empty repay plan number shows the bare record label on a reused view, and a refused item always shows the edit button with "编辑修改".